Channel still carries explicit casts that no longer do anything. The setters for curve, measure type and medium cast the result of the shared set helper back to the field's own type, and the delta calculation casts a product to double that is already floating point. These casts raise redundant-cast warnings and clutter the code. They should go, and behaviour must not change.

setCurve, setMeasureType and setMedium each assign the field from set(old, new) and cast the result to Curve, MeasureType or Medium. The helper on DBObject is probably being made type-preserving alongside this work, so it returns the argument's own type. That makes the casts redundant, and the compiler or IDE flags them. I drop the casts rather than keep them as documentation, because a cast the type system no longer needs can hide a real mismatch later. What still needs a look is whether other subclasses of DBObject call set the same way and need the same cleanup. The readID calls after each set stay as they are.

In the delta computation, the first (double) wraps deltaValue * (till-from). The division by (double)(deltaTime) already forces floating-point division. So even if the product were integral, it would be promoted, and the value stamped at till stays the same; deltaValue is probably a double anyway. I keep the denominator cast. A test should check that the setters still store the object and its ID, and that a rise of 300 over 30 days still gives 150 for a 15-day span.